Several shared helper APIs carry misspelled names: the dialog cancel callback is `onCancal`, the rich-text builder is `getRachText`, and there are similar slips elsewhere, such as `getBetteryStatus`, `CheckUpdate`, `AppExit` and `UpdateMapListenter`. These typos spread to every caller and make the code harder to search and read. The APIs should have their correct spellings, `onCancel` and `getRichText`, with behaviour unchanged.

Every dialog in this activity implements `ConfirmDialog.MOnClickListener` or `MOnEditClickListener`, overriding `onCancal`. The transfer-admin confirmation also builds its message with `RichTextUtil.getRachText(first, sec)`. Both names are typos in shared utilities. Renaming the interface method and the static helper breaks every implementer and caller, so this activity has to move in step. Its three `onCancal` overrides become `onCancel`, and the `getRachText` call becomes `getRichText`. The bodies are empty here and stay as they are.

I am renaming outright rather than keeping deprecated aliases. An alias on an interface method would split implementers between two names and invite more confusion. Because the method carries `@Override`, any listener I miss fails at compile time instead of silently never being called, so the build itself checks this change. I still need to look over `ConfirmDialog` to confirm it invokes the renamed method. The same rename runs through `HomeActivity`, `HomeFragment`, `WearSettingFragment`, `SetFenceActivity` and the `TextEntity` doc comment. A manual check that cancelling each dialog still works is enough.